When someone opens the app through a share link, the mobile number screen is supposed to show the number of the person who shared it. That label stays empty, so the referrer is never shown. It should be visible and show that number. Separately, when a network request on this screen fails, its progress dialog should go away.

MobileNumberActivity has a refferedBy field, and it looks like code elsewhere in the activity uses it with CommonUtils.inviteMobNo. But the field is never bound with findViewById alongside the other views in setup. The fix is to look up R.id.refferedBy there, next to countryCodePicker. Whatever already sets its visibility and text then works instead of acting on a null reference. I still need to check the code that fills it in, to confirm it runs after the binding. In the same file, one Volley onErrorResponse leaves the progress dialog showing. I'll dismiss it there, but only when !isFinishing(), so a screen that is already closing isn't touched.

The test sets CommonUtils.inviteMobNo to a sample number, as the welcome screen would after reading a share link. It then builds the screen and asserts the refferedBy view is VISIBLE and its text equals the number exactly. inviteMobNo is static, so I reset it to an empty string in a finally block. Otherwise the value would leak into the other tests in this class.